In the live channel screen, opening the private chat passes a bare number, 603979776, as its launch flags. A comment has to explain that this means clear-top plus single-top. Anyone reading or changing this code should see the intent directly, with no hex arithmetic and no explanatory note that can drift out of date.

The method in LiveChannelFragment builds an Intent for NewImChatActivity, puts the accid in as "SessionId", and adds the literal 603979776. The comment beside it says this is 0x24000000, the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I can confirm that: 0x04000000 | 0x20000000 gives 0x24000000. So writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is a pure readability change. The integer handed to addFlags stays the same, and the reuse behaviour stays the same. The comment can shrink to the why, which is that an existing chat screen is reused rather than stacked.

I could split this into two addFlags calls, the way other call sites do. Keeping a single OR'd expression stays closer to the original single value. The same cleanup is worth doing at the other places that pass magic flag numbers. These include 536870912 (SINGLE_TOP), 262144 (NO_USER_ACTION) and 131072 (REORDER_TO_FRONT) in the coupon, privacy, memory-day and chat activity code. A test, if anyone writes one, should assert that the flags on the dispatched intent equal 0x24000000.